The core library gives the app no way to hand it the device's push token and push environment. The token needs to be kept with the device's M+ information, so that the device-information web service can send it to the backend and the device can receive pushes.

Today CLMainCoreLManager only keeps the services configuration as a GarvirioPlusModel and hands it back through garvirioPModel(). Nothing takes in a push registration, and the push library has no point of contact for passing along the Firebase token it gets. I plan to add a static entry point, clRegisterPushInformation, that takes a CLModelPushInfo and a Context. It should persist the registration through CLPersistModelManager.savePushInfo rather than hold it on the model. That way the token outlives the process and stays readable through getPushInfo. It also works before initMPlusServices has run, because it takes its own Context and not the model's.

Saving again overwrites the earlier token. When no token has been saved, getPushInfo returns null; when a token has been saved without an environment, the environment defaults to "1". The device-information web service probably still has to read getPushInfo, and I need to check that. A test should save a registration and read back the same token and environment. It should also confirm the result is null before anything is saved.